Three things go wrong around the single-post viewer. The pin control appears on every community post for every viewer, even for people with no admin rights in that community; it should appear only for the site admin and for that community's admins. If the user leaves the hub while a post is still loading, an error toast pops up afterwards, although the user did nothing wrong. In the comment box, erasing the closing bracket of a kolobok tag should remove only that one tag and leave any tag after it untouched.

In `SinglePostDialog` the viewer decides pin rights from `isAdmin = (currentUserId == 1)` and `isCommunityAdmin = (post.community_id != null)`. That second check treats "the post belongs to a community" as "the viewer administers it", so any member or passer-by sees "📌 Закрепить" on a club post. The post object itself probably carries nothing about the viewer's role, so the rights have to come from the community. The community screen already asks the server through `getCommunityView` and `hasAdminRights()`. I'll make the same call by community id, with limit 1 and offset 0, on `Dispatchers.IO` inside `scope.launch`.

The button starts `GONE` and becomes visible only once the answer says so. Any failure, caught by `runCatching`, falls back to `false`. Showing the button first and hiding it later would let someone tap pin on a post they don't own, so hidden-until-known is the safer default. The site admin id still shows the control regardless of the community answer.

For the test, I seed a community owned by `me` and sign up "vera" as a plain member. I open the first post, let things settle, and assert `btnPinPost` stays `GONE`. Then I add vera to `club.admins`, reopen, and wait for `VISIBLE`. Reopening matters because the rights are read when the dialog is built.

The stray toast is a lifetime problem: a post request finishes after `DialogsActivity` is destroyed, and the error path still toasts. The fix probably belongs in whatever opens the post from the feed, and I still need to look at how it catches failures. To reproduce it deterministically, the test taps the post date while holding `synchronized(state)`, which keeps the stub server from answering. Inside that block it pauses, stops and destroys the activity. Before tapping it lets the hub's own loads finish, so the toast count baseline is clean, and afterwards it asserts the count is unchanged, printing `latestToast()` if it is not.

For kolobok deletion, the existing case only covers one trailing tag. I'll add two tags, put the cursor right after the first `]`, send one DEL, and expect "привет  [kolobok:sad]". That pins down that the scan stops at the matching open bracket rather than eating the next tag. Then the test restores "привет " and the cursor so the rest of the test runs as before.